Several provider classes carry comments saying a wrong-typed non-null result "throws ClassCastException" at a cast. These methods contain no cast, so the comments misdescribe what the code does. The comments should state only what is true, so readers aren't misled when debugging.

In AppSelectionViewModelProvider, resolve passes the result of appComponent.createActivityScopedViewModel straight to Preconditions.checkNotNullFromProvides and returns it as a SelectionViewModel. There is no cast in the method. The comment's claim that another type throws ClassCastException describes something that does not happen here. The type is probably enforced by the compiler through the factory method's declared return type, though I still need to confirm that. Some sibling comments also say null "passes the cast". That is doubly misleading, because checkNotNullFromProvides is probably where a null result gets rejected.

I could make the comment true by adding an explicit cast. That would be redundant if the return types already line up, and it would only move type errors from compile time to run time. So I'll trim the sentence and keep the accurate part: this is the app-level counterpart of ActivitySelectionViewModelProvider, and both return SelectionViewModel. The same wording appears across the other providers, such as FeedViewModelProvider, MetricsProvider and InformationAdapterProvider, so I'll fix them all together. Behaviour does not change. A successful compile is the main check, plus an optional test that a null factory result is rejected.